Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to add a task through AddTaskAPI, to mark a task completed through UpdateTaskAPI, and to read a TextView's text from an activity. Each also repeats the same "execute the API, wait for the callback, check the result" boilerplate. The copies drift apart in what they fill in and what they check, and every new test adds another one. The goal-deletion test in GoalTest should rely on the one shared way of adding a task and reading text, and should keep the same assertions.

Today GoalTest has a private static addTask(Activity, String goalId, int tempGoalId). It builds a TaskListResult by hand with title "Buy shoes", description "Running shoes", fixed start and due dates, impact and priority "1", and the goal's server id and temp id. It then runs AddTaskAPI with a one-slot result array, waits for the callback and asserts SUCCESS. The deletion test gets the temp id separately from GoalBll.getTempGoalId(marathon) and passes it in. GoalTest also keeps a private text(Activity, int) next to text(View, int). AnalysisTest and CalendarTest have their own copies of the same patterns, so this is duplication across the suite, not a bug in one test.

The base class AppTest already has an addTask that takes the caller, a GoalListResult, the title, start, due, impact and priority, and is becoming the one place for this. It will return the API result through a shared call(...) helper, so it reports the outcome instead of asserting it. I'll have GoalTest use that helper rather than keep its own variant. The shared helper wants a GoalListResult, not two loose ids, so I'll look the goal up with GoalBll.goalList("", "", "") filtered on goalId equal to marathon. I'll then use goal.tempId wherever tempId was used, including both tasksOf checks. getTempGoalId would give only the number, so it doesn't fit here. Since the helper returns the result, the test itself asserts SUCCESS. The private addTask, the AddTaskAPI import and the Activity overload of text can go from GoalTest. The remaining text(goals, R.id.txtSearchCountMessage) call then has to resolve to a text(Activity, int) in AppTest, which I still need to add or confirm there. text(View, int) stays local.

One edge case is the lookup. findFirst().get() fails fast if the server-made goal isn't yet in the local DB when the task is added. That is fine in a test, but it relies on openGoals() having synced the marathon goal by then. The old code relied on getTempGoalId in the same way. The task's description will now come from the shared helper and probably won't be "Running shoes" any more. The goal test never checks the description, so that's harmless. CalendarTest's expected text may need adjusting to match whatever the shared helper fills in.

Alongside this, AnalysisTest's private complete(...) moves to AppTest, taking the caller and a yyyy-MM-dd string. CalendarTest drops its hand-built goal and task plumbing. Sign-up and add-goal in AppTest switch to call(...) too, so the wait-for-callback pattern lives in one place.

The test should pin down the same things as before. The task is added successfully under the right goal. The goal rows and the "Total results: 1" count are right after deletion. tasksOf(goal.tempId) goes from one task to zero when the goal is deleted. Only "Write book" is left at the server. If the shared helper attached the task to the wrong temp id, the first tasksOf check would catch it.